In the gather-list markets adapter, rows sometimes show as selected when they shouldn't. This happens when a recycled row view keeps the selector state it had for an earlier item. Each row should show selected only if its item matches an entry in the markets list. An empty list should show no rows selected.

Right now bindItem sets the name text and then loops over markets. For an entry whose collectorid is blank it compares collectorname against the item, and otherwise it matches by collectorid, which probably sets idGatherListMarketsSelector to selected on a hit. Nothing ever sets the selector back to false. The existing comment even admits that an empty list sets no state, so a recycled view carries over whatever selection its last item left. The same leftover happens when the list is non-empty but nothing matches.

The simplest fix is to set the selector to false unconditionally before the loop, so the match loop only ever turns it on. I prefer that over adding an else branch inside the loop. An else would still skip the empty-list case, and it could flip a selection already made by an earlier matching entry back to false. I also need to update the comment. A test should bind a row that was previously selected, with an empty markets list and with a non-matching list, and check that the selector ends up unselected. Matched rows should still end up selected.